AccountEditViewModel still reaches services through ServiceLocator accessors and Java-style getters that no longer match how the locator and clients expose them. It should obtain the client manager and subscription client the way the other account screens now do, so it compiles and stays consistent.

Right now AccountEditViewModel gets its IClientManager from ServiceLocator.getInstance().getClientManager() and its RpSubscriptionClient from getClients().getRpSubscription(). In refresh() it reads clientManager.getLoginUserEmail() and subscriptionClient.getIsSubscribed(). The login and create view models already get these through getClient() and getOnline().rpSubscription, and they read loginUserEmail and isSubscribed as Kotlin properties. So this file is the one still using the old entry points. I align it with that pattern rather than adding shims to ServiceLocator, because keeping two ways to reach the same objects would only spread the inconsistency.

Behaviour should not change. refresh() still sets userEmail only when IsLoggedIn() is true. It always sets isSubscribed, then clears isBusy. The init block's initialize() call stays as it is. The fields are resolved at construction, so ServiceLocator must still be initialised before they run. I should check that initialize() happens before the property initialisers in declaration order. A test should check that refresh() posts the logged-in email, the subscription flag and isBusy false.